The colormap array in Presets is called `presets`. That name says nothing about what it holds: the gradient colormaps used for rendering and picked in the bitmap settings spinner. It reads awkwardly next to `imageResources` and `flipFlags`. I'd like it renamed to `gradients` wherever it is used, with no change in behaviour.

Right now BitmapSettingsDialog fills its spinner with a GradientSpinnerAdapter built from Presets.presets. Its selection listener treats any position below 0 or at or beyond Presets.presets.length as invalid and falls back to colormap 0. The same array is indexed by KaleidoscopeDrawer when it calls renderer.render, and by KaleidoConfig when it draws a random tile index with rng.nextInt. "Presets.presets" is a stutter and hides that these are gradients. A plain rename to gradients fixes that. Adding an alias or accessor would leave two names for one thing, so I won't.

Every reference has to move at the same time or the build breaks. That covers the field itself, the dialog, the drawer, KaleidoConfig and the bounds asserts in KaleidoConfigTest. The fallback-to-0 logic and the `>= 0 && <` bounds stay exactly as they are. The existing tests, which assert that colormap indices stay below the array length, should pass unchanged once they refer to the new name.